The QUIC connection code no longer compiles against the updated QUIC library. That library now exposes a stream's input and output only through accessor methods, not properties. Connections need to keep reading from and writing to their streams exactly as before, so the build works again.

In QuicSocketConnection, both accept and attachStream reach into a QuicStream through Kotlin property syntax: stream.inputStream and stream.outputStream. The raw streams are then wrapped in InputStreamReader2 and StreamCloser2 after a requireNonNull check. The upgraded QuicStream type probably declares these as plain methods named inputStream() and outputStream() rather than Java-bean getters. Kotlin's synthetic property access only maps getX() and isX() methods, so the property syntax stops resolving. The fix is to call the methods directly at all three sites. That means the peer-initiated reader in accept, the sink in attachStream, and the primary reader in attachStream.

I keep the Objects.requireNonNull wrapping, the thread started in accept, and the synchronized sink setup unchanged. This is an API adaptation, not a behaviour change. Other files that touch QuicStream probably need the same update, and the dependency version has to move with them. A test should open a connection both ways, locally attached and peer-initiated, and check that data flows in both directions.